The string-lookup helper in ResourceUtils is called `getString2`. The unclear "2" suffix suggests a second variant that does not exist, which confuses readers and authors of new call sites. It should have a plain, self-explanatory name, such as `getString`, and every caller across the code base should use it. Behaviour must not change.

ResourceUtils currently exposes `getString2(int id)`. It just returns `PfCommon.getContext().getResources().getString(id)`. The relative-time formatter in TextFormatUtils calls it four times, once each for the week, day, hour and minute format strings. PromoteRegisterView, GdprManager, BcLib and CloudAlbumSettingActivity call it too, and probably other files do as well. The suffix carries no meaning. I rename the method itself rather than add a `getString` wrapper that delegates to it, because keeping both would leave two names for one thing, which is the confusion I want gone.

Renaming the method means every call site must change together. Any caller I miss fails to compile, and that makes a project-wide search and build the real check. Before renaming, I still need to confirm that ResourceUtils has no other `getString` overload whose signature clashes with `getString(int)`. Behaviour stays the same: the locale passed to each `String.format` and the clamp that makes the minute count at least 1 both remain. No new test is needed beyond compilation, though an existing formatter test for, say, a two-day elapsed time should still pass unchanged.